The local media record DAO doesn't fit the typed networking and coroutine helpers the rest of the app is moving to. Its observeAll() exposes an unclear Room-internal live data type instead of a typed observable list of records. Its upload path still casts a raw response inside an untyped listener and calls launchIO with the scope passed as an argument. I want the DAO to return a properly typed observable list and to use the generic listener, typed for the batch upload response, so that it compiles against the shared network classes and doesn't need unchecked casts.

Today observeAll() is declared to return RoomLambdaTrackingLiveData, an unclear Room-side type that carries no element type. Callers can't see that it holds a list of LocalMediaRecordInfo. Room supports LiveData<List<LocalMediaRecordInfo>> directly for a query like this, so I'll switch the import to androidx.lifecycle.LiveData and type the return value. The query itself stays the same. Callers that observe it may need a look to drop any casts they do now.

BaseNetworkListener is becoming generic across the project. RestoreAuthListener, UserManagerLogoutListener and AccountInfoRequest all move to BaseNetworkListener<T>() with onSuccess(response: T) and onFailure(FailureResponse<T>). The upload() anonymous listener still subclasses the raw type and does `response as UploadWatchProgressBatchResponse` inside onSuccess. Parameterizing it on UploadWatchProgressBatchResponse removes the cast, and with it the chance of a ClassCastException on a mismatched response. onFailure takes FailureResponse<UploadWatchProgressBatchResponse>. The other call sites use GlobalScope.launchIO as an extension, so I'll change the three launchIO(GlobalScope) calls here to that form too. Behaviour stays the same: the outer block still runs under synchronized(lock). Success and failure both still drop the batch in a fresh IO coroutine, and the comment already says failed records aren't retried. I'm not changing that here.

I don't need a different design such as a suspend-based upload. The goal is only to compile against the new generic listener and extension helper without changing what upload() does. A test should check three things. observeAll emits the inserted rows as typed records. After a successful batch response the matching rows are gone. After a failure response they are dropped as well, same as today.